In the reader's tool modes the page just sits still and ignores the finger. With the selecting tool I can't drag out a region of text to line or highlight. With the screenshot tool I can't mark the area to capture. With the freehand tool I can't draw on the page, and the eraser can't remove notes. Only taps in the other modes do anything. I want a drag in these modes to act on the page: show a box while selecting or capturing, trace a stroke while drawing, and delete the notes the eraser passes over. Without this the annotation toolbar is useless.

Today `onTouchEvent` in `MuPDFReaderView` clears `tapDisabled` on a touch down and hands every event to `ReaderView`. The class comment says the tool modes keep the pages still, so in Selecting, Drawing and Capturing a drag reaches the base view and does nothing useful. The only tool hook is `onTapAdd`, the Additioning tap. Nothing turns a drag into page coordinates, and nothing tells the activity about one.

I'll follow the pattern `onTapAdd` already sets. The view stays a translator of gestures, with empty protected hooks that the activity overrides: `onSelect` and `onCapture` get the dragged box, `onStroke` gets each point with a flag for the start of a stroke, and `onErase` gets a touched note. A `setEraser` switch lets Drawing serve both pen and eraser. I'm not adding separate modes, because the toolbar already picks Drawing for both. I could push this into the gesture detector callbacks of the base class, but that path also scrolls and flings. Taking over `onTouchEvent` entirely in the three tool modes, and returning true without calling super, is the simplest way to keep the page from moving. It also means a pinch does not zoom while a tool is active. Viewing and Additioning, or no displayed page, still go straight to super.

The coordinate work is small but easy to get wrong. I subtract the displayed PageView's left and top from the event position, then divide by `pv.getScale()` to get page units, since notes are stored that way. The eraser is the exception. It passes the unscaled view point to `pv.hitNote`, which probably does its own scaling. That is worth confirming. On ACTION_DOWN I remember the start point. For the box I take the min and max of the start and current point, so dragging up or left still gives a proper RectF. While the finger moves, `pv.setSelectBox` outlines the box. On ACTION_UP the outline is cleared and the final box goes to `onSelect` or `onCapture`, depending on the mode. If `mStart` is null, for example because a gesture began before the mode changed, no box is built. In Drawing, pen points go out only on down and move, so the up event does not add a point. With the eraser on, a hit note goes to `onErase` on any action. It could fire more than once for the same note during one drag, so the activity probably needs to refresh the page after deleting.

Other code has to move with this. PageView needs `setSelectBox` to draw the dashed box, and a way to show an unsaved stroke. Its `hitNote` must also recognise freehand notes by their points, or the eraser can never find them. MuPDFActivity must override the hooks to turn a box into selected text or a screenshot, gather stroke points into a freehand note, and delete erased notes.

A test should pin down these behaviours:
- A drag from bottom-right to top-left yields a normalised box in page units at a non-unit scale.
- `onSelect` or `onCapture` fires once, only on up, and the outline is cleared.
- `onStroke` gets start true only on down.
- With the eraser on, no stroke points are emitted.
- Viewing mode still scrolls the pages.